The reorder tests for the device list call the drag callback's move and clear methods directly, passing it view holders they picked themselves. A test can pass even when a real finger drag does nothing, for example if the touch helper is not attached or a long press never starts the drag. The tests should reorder rows the way a user does, with a touch held past a long press and then dragged, so they cover the real wiring.

Today MainDeviceListFragTest builds a DBItemTouchCallback around MainDeviceListFrag.deviceAdapter. It calls onMove with the Front door and Garage view holders, then clearView, and waits for the server order to flip. SortDevicesActivityTest does the same with two onMove steps. Neither goes through the touch helper, long-press detection or the RecyclerView's touch dispatch, so they prove only that the adapter reacts once the callback is invoked. I want one shared step in UserSteps that holds a finger on row `from`, waits past the long-press timeout, moves in small steps over row `to` and lifts. It should take adapter positions, since the callback's signature is no longer the thing being tested. A real gesture needs the list scrolled so both rows are on screen, and the target point must land just past the far edge of the target row so the helper actually swaps them.

In this test I read Front door's binding adapter position and drag it to the next position. The test then still checks that the server order flips between FD and GA. It no longer needs DBItemTouchCallback, so that import goes away. The other test gets the same treatment, dragging row 0 to 2 and checking the row texts. The tests should pin down that a real drag persists the new order. They should also depend on the move frames running layout between swaps but not before the lift, so the drop lands right after the last move.